When a class name in the mandatory validators configuration is misspelled or not on the classpath, the engine does not fail fast. Startup should stop with a clear error that names the class that cannot be loaded, so a broken validator setup is never silently accepted.

Right now the engine splits `mandatoryValidators` on commas, logs how many it found, and for each name skips it when `validatorClassNames` already holds that exact string. Nothing checks that the name points at a real class. How a missing class plays out further down, whether it errors later or is quietly dropped, still needs a look. Either way the failure is not tied clearly to the mandatory setting. I want to call `Class.forName` on every name at the start of the loop, catch `ClassNotFoundException`, and rethrow it as an `IllegalStateException` that includes the name and keeps the cause.

The check belongs before the duplicate check, because a mandatory name that is also configured would otherwise skip validation. Splitting an empty or leading-comma string gives empty entries, so those must be skipped and not fed to `Class.forName`. Whitespace around commas is not trimmed. A name with spaces would then fail to load, which probably surfaces a real config mistake. Tests should cover: an unknown name throws with the name in the message, an empty setting does not throw, and valid names still load.